The web page screen's JavaScript bridge gives the user's login token to whatever page is currently showing. That includes pages reached by following a link off the site the screen was opened for. The token, and the user id, should go only to the opened site's own pages.

Right now the bridge's getToken and getUserId return the login bean's values whenever someone is logged in, whatever page asks. The same is true of fateCallMessage and autoSendMessage, and of the appLoginCallback injected in onResume. Nothing records which page the WebView is on. I'll record the URL in the WebViewClient's onPageStarted and compare it by site with the screen's url extra, plus the site of the face-to-face invite pages. Bridge calls probably run off the UI thread, where asking the WebView for its URL is awkward, so a volatile field set at page start seems simpler than calling getUrl.

The comparison has to be by site rather than by string prefix, because opened URLs can look odd, such as a path that starts with a double slash. The test should pin down one thing. After onPageStarted with the opened invite URL, getToken returns the logged-in token. After onPageStarted with another site, it returns an empty string.